The game menu, score cards, quizzes and Edubank screens pass choices to each other through one shared holder of static settings. Today that holder and the drawable helper are imported from several different packages depending on the file. The fields also have names that hide what they mean: one screen writes a "group index" and another a "start tab" for what is really the same section choice. I want a single shared holder and a single drawable helper that every screen imports from the same place. The fields should have names that say what they hold, so the screens stop drifting apart.

Right now this fragment imports DrawableUtils from drawables and GameConfig from model. Other screens get the same helpers from util, ui, graphics, app.graphics, app.util and app.model. When a user picks an entry in the expandable games menu, onChildClick stores the group in GameConfig.groupIndex and a per-game code in GameConfig.childIndex, then starts the matching activity. Elsewhere, ScoreCardActivityToefl sets GameConfig.startTab = 2 just before starting StaplesActivity, so that screen knows which section to open when it arrives. These are all the same idea: a value written just before a launch and read on arrival. But it is spread over differently named fields and differently located classes, and probably has several copies of the class.

I am consolidating into one game.GameConfig with four static ints. mode is the group chosen in the menu, and also the section the Edubank screens open, which is what startTab did. type is the game within the group. playCount and screenMode are for the score card and word detail screens. For drawables, every file imports compat.DrawableUtils. I considered keeping groupIndex and adding startTab beside it in the new class. But the holder's documentation treats the menu group and the Edubank section as one "mode", and keeping two names would keep the confusion I want to remove.

The important detail in this fragment is that type is not simply childPosition. In the Gaming group, child 0 sets 0 (Synonyms), child 1 sets 2 (Guess The Word) and child 2 sets 1 (Scramble). In the Challenge group, the children set 0, 1 and 3. In Practice Drills, positions 0 through 7 map to themselves. Guess The Word and Scramble both open ScrambleActivity, and only type tells them apart, so this mapping has to survive the rename exactly. I am rewriting the comments above the switch to refer to mode and type, so the explanation still matches the fields.

Sharing one mode field has a consequence I need to keep in mind. The menu writes 0 to 2 and the score card writes 2, while the Edubank meanings are 1, 2, 4 and 5. Because the field is static, whatever was written last is what the next screen reads. That works only if every launcher writes mode right before starting its target, as both places here do. Any reader that relies on a value left over from an earlier flow would now see a different number. I need to check the readers in StaplesActivity and the quiz screens for that.

Beyond this file, every screen that imported GameConfig or DrawableUtils from the old packages has to point at the new locations. Every read or write of groupIndex, childIndex or startTab has to move to mode or type. The old classes should then be deleted so nothing can quietly keep using a stale copy. This fragment also imports ExpandableListViewAnimated from com.seltavik.ld.dict.util, so that class has to exist there with its AnimatedExpandableListAdapter.

A test should drive onChildClick for every group and child pair and assert GameConfig.mode equals the group position. It should also assert GameConfig.type matches the table above, especially the swapped Gaming codes and the 3 for Challenge Scramble. A second test should confirm that the score card's "play again" path leaves mode at 2 when StaplesActivity starts. Finally, a build with no leftover imports of the old packages shows that the consolidation is complete.